A rush-sale time slot loses its start time when it is passed between screens as a Parcelable. The receiving side gets null for beginTime while the other fields arrive intact. The start time should survive parcelling so the next screen can show and use it.

Right now RushTimeEntity writes only limitId, limitPoint and limitState to the Parcel, and the Parcel constructor reads back those same three. beginTime is a field on the entity but never goes into the Parcel, so any copy rebuilt from a Parcel has it unset. That happens whenever the slot goes through an Intent or Bundle, or is restored after process death. The fix is to write beginTime and read it back, keeping the write and read sequences identical.

I put beginTime right after limitId on both sides and update the Javadoc on the constructor that lists the read order. Appending it at the end would also work. The one rule is that both sides must match, because a mismatch silently shifts every later string. writeString and readString handle a null value, so an entity without a start time still works. A test should parcel an entity with all four fields set, rebuild it through CREATOR, and check that each field matches, beginTime included. It should also check a case where beginTime is null. Parcels are not stored across app versions, so changing the order breaks no saved data.